When the driver app receives a second "order" push while it is running, the offer for the earlier push pops up again next to the new one. Each push should produce exactly one offer for its own trip, and one marker on the main map for that trip, and no earlier push should ever be shown again. Drivers currently see duplicate, stale offers they may have already dismissed or declined. Also, the app's test suite calls the stub server's API directly to check server rules; these tests should come out so the suite covers only the app.

In MeituDriverApplication, each order push asks for a location fix. An anonymous listener's onReceiveLocation checks for a non-null location, stops locationClient, and then builds a SurroundPassenger from the push entity's extras (master_id and so on) to offer that trip. The listener is never removed from locationClient. When the next push starts the client again and a fix arrives, every listener registered so far gets that fix. Each one still holds its own entity, so each earlier push builds and shows its offer again.

The smallest fix is for the listener to remove itself in the same place it stops the client, by calling locationClient.unRegisterLocationListener(this) after locationClient.stop(). It has to be `this`, the anonymous listener, because that is the only reference to it. I could instead keep a single shared listener and store the latest push in a field. That would mean reworking how the extras reach the callback, and two pushes that arrive close together could overwrite each other. With one listener per push that removes itself after its first non-null fix, each push keeps its own data, and a push is used at most once. A null location leaves the listener registered and the client running, which matches the current retry behaviour.

One edge case is the listener being called again while it is still running. Stopping the client and then unregistering before any offer is built means that a fix arriving later cannot reach this listener. I should also check whether other code registers listeners on the same locationClient, such as MainActivity's own fixes, and make sure removing only this instance does not affect them. I believe it does not, but that needs a look.

The test that pins this down goes in PushJobTest. Before the push for m15, it sends a push for m14. It records how many dialogs had been shown before the two pushes and takes the slice shown afterwards. There must be exactly two offers: the first shows m14's start time, formatted as 出发时间：yyyy年MM月dd日HH:mm, and the second is the ReservationPopup2 for m15. The test also checks that exactly one toast has been shown and that the main activity's marker ids now include m14. The later checks, after cancelling m15 and after the final m11 push following Tool.clear(), must now expect "m11 m12 m13 m13 m14". Those checks would fail if an old listener added m14 again or offered it again.

Separately, some tests post straight to the stub server through AppCase.api: serverRefusesStepsOutOfTurn and updateLocationMetersDistanceAndFee in TripJobsTest, and surroundWindowAndRadius in MainJobsTest. They check the server's own rules, such as error codes 201, 203 and 204, all-or-nothing deletes, metered distance and fee, and the surround time window and radius. No app code is involved. I am removing them, together with the north, code and surround helpers, and api itself, from AppCase.

Once those tests are gone, several imports become unused: fastjson's JSON and JSONObject, okhttp's MediaType, Request, RequestBody and Response in AppCase, assertNotEquals in TripJobsTest, and TimeUtil and Collectors in MainJobsTest. I will drop them so the build stays clean. PushJobTest gains imports for Dialog, List and ShadowToast. OkHttpClient and Dispatcher stay in AppCase, because its other code probably still uses them.